The HTTP callbacks across the app's activities are hard to read. Every TextHttpResponseHandler override names its parameters arg0, arg1, arg2 and arg3, so a reader has to remember which one is the status code, which are the headers, which is the response body and which is the error. The food item list screen is the worst case, with several nested handlers for loading and paging. The parameters should carry descriptive names that say what each value is, applied the same way in every screen, and the behaviour of the app must stay exactly as it is.

In this activity there are three anonymous TextHttpResponseHandler instances: the first-page load, a second request whose failure path restores page from prevPage, and a third whose failure path does page-- before showing a toast. Each one overrides onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable) with the parameters named arg0 through arg3. Only the string body is actually used here. It is passed to new Gson().fromJson(..., FoodItemShowObj.class), and the result is checked against getReturncode(). Because everything is called arg-something, nothing tells a reader that arg2 is the response text.

I'm renaming the parameters to statusCode, headers, responseString and throwable. Those names describe what each value is, and they are probably the names the library uses in its own declarations. The other activities, such as FoodNewShowActivity, CameraShow, HotListActivity, FoodShowActivity and FoodUploadActivity, get exactly the same names so that every handler in the project reads the same way. I considered pulling these handlers out into a shared base class, since they repeat the dismiss-the-dialog and parse-JSON pattern. I'm leaving that alone because it would change structure and could change behaviour, and this task is only about readability.

The renames have to be complete inside each method body. Every use of arg2 in the fromJson calls must become responseString, or the code won't compile. Everything else stays the same: the loadDialog dismissal, the toasts, the prevPage restore and page-- handling, and the mFoodScroll.onRefreshComplete() calls. None of these use the renamed parameters, so they are untouched. One subtlety is shadowing. None of the new names can collide with a field or an enclosing local that the handler bodies rely on. In this file the bodies reference page, prevPage, mFoodScroll and loadDialog, and none of those clash with the new names. I should still check the remaining files for any field called headers or statusCode before renaming them.

This is a pure rename, so there is no new behaviour to test. A successful build shows that no stale argN reference is left behind. A quick manual run is still worth doing: load the list, page forward, and force a failure to confirm the page counter still rolls back. A check like that shows the nested handlers behave as they did before.